In the gift screen, users who have exchanged dolls get no dialog showing what they received. The app should fetch the details of exchanged doll items and show them in a dialog, and show nothing when the result is empty, so users see what their exchange produced.

The gift fragment has no handler for the response that lists exchanged doll items. I am adding a static nested callback class that extends SYDialogCallback. It holds a GiftFragment reference, so a network disposable can be tracked through the fragment's addDisposable. When data arrives, it logs the data, parses it with JsonUtils.parseArray into ExchangeGiftDollInfo.ExchangeGiftDoll items, and calls showExchangeDialog when the list has items. A null or empty list returns early.

I make it a static class rather than an anonymous inner one so it holds no hidden reference to the fragment. The catch is that the fragment field must be assigned before use, otherwise addSelfDisposable or onReceive will throw. The request site, and whether showExchangeDialog already exists, probably live elsewhere and still need checking. Tests should cover that empty or null data shows no dialog and that a non-empty array reaches showExchangeDialog.